In the box score screen, the loops that fill the inning cells for the leader and the other team, and the loop that greys out unused inning headers, all name their view-id variable `idx`. That name suggests a list index, but the value is a resource id looked up from a "boxscore_..." string. Readers can easily mix it up with the loop counter `i`, which is the actual index. I want these variables to carry names that say what they hold, so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

Right now each of the three loops in BoxScoreFragment computes an int with Lookups.getResId. For the cells it uses a name like "boxscore_leader_%s" or "boxscore_other_%s" with i + 1. For the headers it uses "boxscore_header_%s" with i. It stores the result in a local called `idx` and passes it to getActivity().findViewById. The cell loops run i from 0 to 8, and the header loop runs i from 1 to 9. That off-by-one between loops is exactly why a name like `idx` confuses things: it sits next to `i`, which really is an index, while `idx` is an R.id value. I'll rename it `cellId` in the two inning-cell loops and `headerId` in the header loop. The different names tell the two uses apart and match the resource name prefixes.

I'm only renaming and keeping the structure as it is. I could fold the three repeated findViewById calls in each branch into one lookup above the if, but that is a separate refactor with its own review risk. This pass is about naming alone, and it goes with similar renames elsewhere, such as `i` becoming `actionId` in ZaldeNixFragment and `rsc` becoming `request` in GameV3Fragment. Each `idx` is a final local whose scope is limited to one loop body, or to the if block in the header case. No other code can refer to it, so nothing outside these blocks needs to change. I need to rename every use inside each block so that no stale `idx` reference is left behind and the file still compiles.

Nothing about behavior changes. The resource names, the i versus i + 1 offsets, and the blank / "0" / number logic for missing innings all stay the same, as does the header colour. So no new test is needed beyond making sure the project builds. Any existing box score rendering checks should still pass.